In TextDrawable, a drawable assigned through a setter instead of declared in XML comes out with 0×0 bounds and does not appear. Such drawables should get the default 20dp width and height, the same as XML-declared drawables without explicit sizes.

Right now the constructor reads left, right and top drawables from the styled attributes. The size fields are filled only inside the per-drawable null checks, where the XML value is read with a 20dp default. If no drawable was declared in XML for a side, its width and height fields stay 0. When a drawable is later set through a setter, its bounds come from those zero fields, so it gets empty bounds and nothing is drawn.

I want to assign the 20dp default, via UIUtils.dip2px(context, 20.0F), to all six size fields before the null checks. The XML branches then overwrite the values only for drawables that were actually declared. Another option is for each setter to supply a fallback size when the field is 0. But putting the default in one place in the constructor keeps the rule consistent and leaves the setters unchanged. I should still check whether a setter or the bounds code treats 0 as "unset" anywhere. A test should create the view without XML drawables, set one through a setter, and check that its bounds are 20dp square. It should also check that a size given in XML still overrides the default.